CosInfo's synthetic constructors take a marker parameter typed with the unclear name w_2 from package s00. That makes the class hard to read and keeps it out of step with the Kotlin runtime types it stands for. The signatures should use Kotlin's own default-constructor marker type, matching sibling model classes.

CosInfo has two synthetic constructors whose last parameter is typed s00.w_2. The one that takes a mask reads only bit 8, which sets duration to Seconds.constructorImpl(0). The strings pass through unchanged, and the marker is never read. The other simply forwards to the four-argument constructor. The type name w_2 tells a reader nothing. It plays the role of kotlin.jvm.internal.DefaultConstructorMarker, and the same rename is happening across sibling classes such as GreetingAudio, ZfbAccount and SocialBannerModel.

I am swapping the import and the two parameter types for DefaultConstructorMarker. The constructor bodies stay exactly as they are, so the mask logic and the null passed to the delegate are untouched. Any callers elsewhere that pass a w_2 or a null marker still need a look, because a typed argument would no longer match. A test should confirm that mask 8 yields a zero duration and that the string fields are kept as passed.